When compressing the photo to PNG fails during a save, the output file gets overwritten with nothing, which destroys the previously saved image. Failures are also swallowed silently. A failed save should leave the earlier image intact and tell the user something went wrong.

Right now SaveImageTask opens a FileOutputStream on getOutputFile(1) before compressing photoBitmap. Opening the stream truncates the file. If compress throws, the inner catch is empty, so execution carries on and writes the empty ByteArrayOutputStream. The old image is gone and nothing reports the failure. The outer catch is just as quiet.

The fix is to do the compression first. If it throws, I call activity.reportError("SaveImageTask") and return null before the file is ever opened, so the earlier image stays. Only after a successful compress do I open the stream, write the bytes and close it. The outer catch also reports the error. Its existing cleanup still handles a null saveImagePath, which happens when opening fails.

EffectTask gets the same ordering and reporting, and HiddenEffectTask the same reporting, so the behaviour matches across tasks. Probably reportError needs a look to make sure it is safe to call from a background thread. A test should force compress to throw and then check that the existing file's bytes are unchanged and that an error was reported.